Reading theme and environment values in our composables is cluttered with explicit casts on every composer.consume lookup: colors, shapes, typography, density, context and lifecycle owner all get cast to types the lookup already yields. This is noise that makes already dense UI code harder to read and review, and a wrong cast would only fail at runtime. I want these lookups written without the redundant casts across the affected screens, with no change in what is rendered or how the composition behaves.

Right now each composer.consume call is wrapped in a cast. In this file that is StreamColors for VideoThemeKt.LocalColors, material3 Shapes for getLocalShapes before taking getExtraSmall, and Typography for getLocalTypography before taking getLabelMedium. The other screens follow the same pattern, including Context, LifecycleOwner and Density lookups. consume probably returns the type parameter of the local it is handed, so when the argument is a properly typed composition local the result already has the right static type. The casts add nothing and only hide that.

I considered writing small typed accessor helpers for colors, shapes and typography. But that adds new surface for something the existing call already gives. It is simpler to drop the casts at each call site. This is a local edit that leaves the group structure, including the startReplaceGroup/endReplaceGroup pair around the colors lookup, and every argument passed onward unchanged.

One edge case is a local held in a variable whose declared type loses the generic parameter. There the cast is still needed. The ((Typography) composer.consume(localTypography)) lookup in TeamParticipantsSection is one I leave alone for that reason. I should check each remaining cast the same way instead of stripping them blindly. Once the casts are gone, some imports may go unused, possibly Typography in this file, so that needs a look. Since behavior should not change, the main check is that everything compiles cleanly. A rendering or screenshot test of the call status badge should show it still uses the warning color, the extra-small shape and the labelMedium style.